Many screens repeat the same toolbar setup in onCreate. Each one tints the status bar to the toolbar colour with light mode. Each also styles the left toolbar button with the icon font, gives it the back glyph and makes it close the screen. This copy-paste has spread to the device settings screen, the several realplay screens, the alarm list and the picture viewer. Any change to the back button or the status bar look means editing every copy, and they drift apart. The toolbar should be set up once and shared, with the same look and behaviour on every screen.

Right now DeviceSettingsActivity binds main_toolbar_iv_left as a Button through ButterKnife. After binding it calls StatusBarUtil.setColor with colorToolbarBg and StatusBarUtil.setLightMode. It then sets the button's typeface from P2PDefines.ALIBABA_ICON_FONT_PATH, sets its text to R.string.icon_back, and wires a click that calls finish(). The same five statements appear in P2pRealplayActivity, P2pIPCRealplayActivity, LanDeviceRealplayerActivity and AlarmListActivity. ShowPicActivity does the same work but routes the click through View.OnClickListener, and it calls StatusBarUtil before ButterKnife.bind.

All of these already extend BaseActivity, so I'll move the logic there behind a single initToolbar() call. Each screen calls it right after ButterKnife.bind. A shared method is a better home than leaving each screen's layout to handle it, because the setup also touches the window. The helper probably has to look up the left button itself by R.id.main_toolbar_iv_left instead of relying on the subclass's @BindView field, since those fields go away. Once they are gone, the Typeface, Button, StatusBarUtil and P2PDefines imports are unused in these files and can be dropped. toolbar_title stays bound per screen, because each screen sets its own title.

One edge case: a layout might not include the toolbar button, so the helper should probably tolerate a missing view. In ShowPicActivity the status bar calls now happen after binding, which should not matter. The View.OnClickListener implementation there goes away entirely. A test should open each affected screen and check three things: the status bar colour, that the back glyph is rendered in the icon font, and that tapping it finishes the activity.